The upgrade check builds its request URL by appending parameter values raw. A value containing spaces, "&", "=", non-ASCII text or similar characters produces a malformed or misread query. Each value should be URL-encoded as UTF-8, so the server receives exactly what the client sent.

In UpgradeCheckTask, the request URL is built by looping over params.entrySet() and appending key, "=", then entry.getValue() exactly as given, with "&" separators. Nothing escapes the values, so a device name, version string or channel value with a space, ampersand, equals sign or Chinese characters either breaks the URL or gets split into bogus parameters on the server. I'll encode each value with URLEncoder.encode using "UTF-8" through a small static helper. The helper passes null through unchanged, which keeps today's output of the literal "null". If the charset is somehow unsupported, it falls back to the raw value.

Keys stay unencoded. They are probably fixed ASCII identifiers, so encoding them adds nothing. URLEncoder turns spaces into "+", which is what form-style query parsing on the server expects. A test should check that a value like "a b&c=ü" produces "a+b%26c%3D%C3%BC" in the URL, and that plain values come out unchanged.